When the stored chart list has an entry without a link, the chart screen keeps the entries after it as empty slots. The list then shows blank rows, and tapping one crashes. The list should show only the entries before the broken one, so the screen stays usable.

ChartFragment parses the stored "charts" JSON into an array. When a JSONException happens partway through, arr is left partly filled. The catch block returns early only when arr is null, or when it has zero length. A non-empty array with null slots falls through to the adapter. The adapter shows those rows, and a click on one would dereference null. An entry missing "url" is probably what throws, and every slot from that point on stays null.

I mean to cut arr down to the entries filled before the first null, using Arrays.copyOf with the index of the first null. Filtering out nulls would do the same thing here, because nothing after the failing entry gets filled. When the first entry fails, the cut gives a zero-length array and the existing length check returns. I also need to fix the comment. The test stores three charts with the middle one lacking a url, opens the chart screen, and asserts that the list holds exactly one item, "چارت یک".